The game model class in the auth package is being renamed from MfGameInfo to GameType. Every casino view holder, including the vertical labelled tile, still refers to the old name and will not compile until it uses the new one. Behaviour must stay unchanged.

The vertical tile holder, LabelTextViewHolder, overrides bindGame with a nullable MfGameInfo and imports that class from com.elmedor.auth. Once the model is called GameType, the import no longer resolves. The override then stops matching the base signature in GameTileViewHolder2, which now takes GameType. So I swap the import and the parameter type and nothing else. The body still calls super.bindGame first and then works on the game inside the also block, and the local name mfInfo can stay. Renaming locals would only add noise.

A typealias kept under the old name would also make this compile. I'd rather not keep two names for one model, since the base class and the adapter's submitGames already use GameType. The other holders need the same edit. Any remaining reference to MfGameInfo in files I haven't opened still needs a look. A clean build is the real check. An existing bind test would only need to confirm that tags and the filter value bind as they did before.